In the search screen of TSearchActivity, the code that hides the soft keyboard before the result tabs appear stores the InputMethodManager in a variable named `imm1`. The stray numeric suffix makes the code harder to read. Rename it plainly. How the keyboard hides must not change.

Right now, when results are about to be displayed, the method makes `ll_search_searchresult` visible. It then fetches the InputMethodManager via `getSystemService(Context.INPUT_METHOD_SERVICE)` into `imm1` and calls `hideSoftInputFromWindow` with the decor view's window token and flag 0. The `1` suffix suggests there is a second manager somewhere. In this block there is only one, so the name misleads. I want to call it `imm`, the usual name for it.

I could pull the keyboard hiding into a helper, but that is more change than a naming cleanup needs. So I only rename the local and its single use on the next line. The cast, the service lookup, the token and the flag all stay the same. I still need to check that no other local named `imm` exists in the same method scope, because that would be a duplicate declaration. A test only needs to confirm the keyboard still hides when search results appear. Behaviour is otherwise unchanged.